When a custom theme colour for text, reward or reward-check has a low or zero alpha byte, the offerwall screens build a colour string with too few hex digits. Such a colour then shows at the wrong opacity, or fails to parse at all. Every screen should show any 32-bit ARGB theme colour exactly as configured.

Today each adapter and view checks whether a theme colour differs from its default. If it does, it turns the colour into "#" plus Integer.toHexString(...) and later hands that string to parseColor. toHexString drops leading zeros. That is harmless when the alpha byte is 0x10 or higher, but a colour like 0x00ff0000 comes out as "#ff0000", which parses as opaque red. Fully transparent black becomes "#0", and a small alpha gives seven digits, neither of which is a valid colour string. Negative ints are fine because toHexString already treats them as unsigned.

The fix is to always emit eight zero-padded digits with String.format("#%08x", ...). This gives the same two's-complement output for negative values and keeps the existing "#AARRGGBB" string form, so the parseColor call sites stay as they are. The same pattern recurs in this adapter, HistoryListAdapter, the RewardListAdapters, RewardListView, OfferItemView and OfferwallListLayout. All of them need the same change. The comment that mentions toHexString also needs rewording. A test should format 0x00000000, 0x00ff0000, 0x0affffff and 0xffeb4f23, and check that each gives eight digits and parses back to the same int.